The response handler and several of the listeners and receivers around it still pass raw integers to Android framework calls. Visibility is set with 8 and 0, toast durations with 0 and 1, a span colour with -16777216, span flags with 33, layout sizes with -2, and a Base64 mode with 0. A reader has to remember what each number means, and comments have to explain them. The calls should use the framework's named values instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In ResponseHandler the e-KYC branch decodes the photo with Base64.decode(photo, 0), colours the dialog title with a ForegroundColorSpan built from -16777216, and applies it with setSpan(span, 0, 13, 33). An existing comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The 2003 branch hides searchlayout with setVisibility(8). The 109 and 41 branches show toasts with a duration of 1. The sibling files follow the same pattern. EkycDialogListener uses setVisibility(8) and (0) and LayoutParams(-2, -2). WithdrawActionListener uses GONE as 8, with a comment saying so, and toast durations of 0. ActionReceiver passes toast durations of 0 and 1. None of this is a bug. It is readability debt: every literal needs a comment or some memory of the Android constants.

The fix is to replace each literal with the framework constant that has the same value. Those are Color.BLACK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Base64.DEFAULT, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, and LinearLayout.LayoutParams.WRAP_CONTENT. I could add local named constants or a helper instead, but that would invent names for things Android already names. Referencing the platform constants directly is the clearest option and needs no new code. Where a comment only decoded a number, I trim it: the flag note in ResponseHandler and the "8 is View.GONE" note in WithdrawActionListener. I keep the part that still explains the design, namely that 13 is the title's length, so the span covers the whole title.

Edge cases come down to picking the right constant for each value. Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so they must not be swapped. -16777216 is 0xFF000000, which is Color.BLACK. -2 is WRAP_CONTENT, not MATCH_PARENT. 8 is GONE, not INVISIBLE. Base64 flag 0 is DEFAULT. I also need the new imports: Color and Spanned in ResponseHandler, and View in EkycDialogListener. The hard-coded 13 stays as it is. So do the numeric message.what codes and the USB vendor IDs, since those are app-level values, not framework constants. Other files probably carry the same literals and still need a look.

Because the constants compile to identical values, behaviour should not change at all. A test could still check that the affected views end up GONE or VISIBLE after the 2003 and default-dialog paths, and that the e-KYC title is styled black across its full length. Beyond that, a build and a quick manual pass through the toasts and the e-KYC dialog should be enough.